The AR video print test stops at the upload-quota check. Nothing covers the J9 journey: a user opens their print history, picks the printed AR photo, deletes it, and confirms. That flow should remove both the photo and its video from the AR cloud. Without a test, stale effects could pile up against the user's upload limit and go unnoticed.

The test already prints an AR photo, then reads the effect back from `ArCloud.current.effects`. It asserts the cid is "c8" and that the video is non-empty. Later it checks that a further upload fails with the quota message "你上传的图片已经超过数量限制". I want to extend the same test with the delete path, not start a new test. That scenario already leaves exactly one printed AR photo and one cloud effect in place, so the history list has a known item to open.

The new part builds `PrintedImageListActivity` with Robolectric and idles the main looper so the list populates. It clicks `video_thumb_item_img`, then uses the next started intent to launch `PrintedImagePreviewActivity`. From there it taps `relative_delete` and confirms through the latest dialog's `dialog_positive`. Cloud deletion is probably asynchronous, so I wait with `waitFor` until the effect's id is gone from `effects`. That check pins down that the cloud entry, holding both photo and video, gets removed. The lambda captures `effect`, so I make that local final to be safe.